The shared files screen has several small bugs. When the server answers the file list request with an HTML page instead of JSON, the failure message is posted, but then an exception is thrown on top of it. After a failed delete or remove, or after moving to another folder, the previous selection is still held even though every checkbox is cleared. Each loading-close timer leaves its thread running. File names with spaces go into request URLs as "+" instead of "%20". I want each of these to behave cleanly and consistently.

In the getSharedFiles response handling, an HTML body that starts with "<!DOCTYPE html>" already posts HANDLER_GET_FILES_RESULT with HTTP_REQUEST_FAILED, and then it throws ApiException. The caller has been told about the failure, so the exception only adds a second error path that whatever catches it would also handle. Returning right after posting keeps the single reported outcome. Before relying on this, I should check the surrounding catch to confirm it does nothing the failure message doesn't already cover.

Both the delete-failed and remove-failed paths loop over fileList, call setChecked(false) and refresh sharedAdapter, but checkedData stays set. The UI then shows nothing selected while the fragment still holds a stale item, so a later action could act on it. The breadcrumb tap, which sets checkedFolderId = position, and the descent into a subfolder, which does checkedFolderId++, load a new listing, and there the old selection means nothing. I clear checkedData in all four places. That is simpler than checking the selection against the current listing whenever it is used. Code that reads checkedData probably already handles null, but I should confirm that.

For the close-loading delay, each `new Timer()` starts its own background thread, and nothing ever cancels it. I want to keep the Timer, since its comment explains it only re-posts so the close happens on the handler's thread. So I keep a reference to it and call timer.cancel() inside run() after postCloseLoading(). Cancelling from inside the task is allowed and ends the timer thread once the task returns. Because the reference is captured in the anonymous class, it has to be effectively final, which a local variable is.

encoderUrl uses URLEncoder.encode, which does form encoding and turns a space into "+". In a path segment, servers usually read "+" as a literal plus sign. Replacing "+" with "%20" before the other replacements is correct, because a real "+" in the input has already become "%2B", so only spaces are affected. The Javadoc example changes to "/public/a%20b". A test should check that "/public/a b" gives "/public/a%20b", that "a+b" gives "a%2Bb", and that "&" stays "%26". It should also check that checkedData is null after a failed delete and after either kind of folder navigation.